When booking a paid consultation in the answer screen, a failed payment step leaves the user stuck. If creating the order fails, or fetching the Alipay or WeChat payment keys fails, or the server returns a non-success response, the loading dialog keeps spinning and nothing tells the user what happened. The only way out is to leave the screen. Every failure path in the Alipay, WeChat and third payment flows should close the loading indicator and show a message. That message should be the server's own when there is one, and a generic "payment failed" notice otherwise.

Right now each payment option in AnswerActivity calls Api.dingdan with a type of "1", "2" or "3" to create the order. On success, the Alipay and WeChat options chain into Api.aliKey or Api.wxKey to get credentials, then hand off to payUtils.pay or WXPayUtils. The loading dialog from LodingDialog is only stopped on the happy path, just before the handoff. The onFailure callbacks are empty. The success branches only check a success condition and have no else branch. So any network error or rejected response leaves the dialog up forever, and the user gets no feedback.

The Alipay key response has a second problem. JSON.parseObject on apiResponse.getData() can return null when the server sends no data. The code then calls al.getPartner() right away, which would crash instead of failing gracefully.

My fix is local to each callback. Every onFailure stops the dialog and shows the generic "支付失败" toast. Every success branch in the Alipay and WeChat flows gets an else that stops the dialog and shows the server's getMessage(). I use apiResponses for the order step and apiResponse for the WeChat key step, matching which response is in scope. For the Alipay key, I guard against a null ALYBean and return early with the server message before touching Constant.PARTNER and the related fields.

I considered a single shared failure handler, or stopping the dialog in a common place. But the callbacks are anonymous JsonResponseHandler instances nested two levels deep, and they use different response variables. Adding a few explicit lines keeps each path readable and avoids restructuring the flow. One check still needs a look: the third payment type's order success branch probably has the same missing else. I'm only sure of its onFailure here, so I'll verify the rest of that branch. I also need to confirm that ToastUtils.showToast handles a null or empty message, because getMessage() may be empty on some error responses.

Edge cases to keep straight: stopLoding must be called exactly once on every path. The existing success paths already stop it before launching payment, and I leave them alone. The early return in the Alipay null case must come before any Constant assignment. Nothing else should need to change unless the payment listeners also leave the dialog running, which is worth checking.

Tests should simulate each callback with a stubbed Api. Order creation fails, the order returns non-success, the key fetch fails, the key returns non-success, and the Alipay data is null. In each case the dialog ends up dismissed and the matching toast text is shown. The successful paths should still reach payUtils.pay or wxPayUtils.pay unchanged.